Every DAO in the database package carries its own copy of the same lookup boilerplate: open a cursor, check for a matching row, log any exception, close the cursor. These copies drift apart and clutter the classes. FavoriteDao's isFavorite should go through one shared, consistent existence check instead.

FavoriteDao.isFavorite queries favorite_game for the game_id column with a game_id=? selection. It returns whether the cursor has any rows, logs any exception and returns false, and closes the cursor in a finally block. The same shape appears in GamePackageDao.contains, InstalledGameDao.exists and Bookmark. GameDao has its own private COUNT(*) helper. I am adding a shared countRows(table, selection, args) to BaseDao, which logs failures and answers 0. Each DAO then only supplies its table and where-clause. That beats promoting GameDao's private count, because that one is tied to its TABLE constant.

isFavorite becomes countRows("favorite_game", "game_id=?", …) > 0, and the Cursor import goes away. SQLiteDatabase stays imported for the rest of the file. The meaning holds: a failed query still ends as false, since 0 is not > 0. A test should pin down true for a stored id, false for an unknown id, and false when the query throws.